Restoring the captions setting for a single clip still casts the subtitle use case's storage to StorageSettings. The SDK's settings now live in PreferenceServiceImpl, so this cast no longer fits the injected storage. The clip should restore the user's saved captions choice from it.

StorageRestorer.restore() reads viewModel.subtitleGlobalEnabledUseCase.storage, casts it to StorageSettings, calls isCaptionsEnabled() and hands the result to viewModel.setCaptionsEnabled. The concrete settings class is becoming PreferenceServiceImpl, probably what is injected from now on. If so, the old cast would throw ClassCastException whenever a clip restores its state. Callers elsewhere (the page reset coroutine, the captions icon job, the toggle tracker, the share receiver, RetrofitFactory) are moving to PreferenceServiceImpl in the same pass.

The smallest fix is to keep the cast and point it at PreferenceServiceImpl, whose isCaptionsEnabled() keeps the call unchanged. I also update the comment above it. Widening the storage type on the use case so no cast is needed might be cleaner. It still needs a look at how the use case declares storage, so I keep the scope narrow. A test should check that restore() passes the stored captions flag through to setCaptionsEnabled, both for true and for false.